The shared callback class cannot serve several callers that need it. Network-loaded Lottie animations have nowhere to be cached on disk, so the composition loader cannot copy a response to a file and parse from that file. The data-source screen has no listener object to hand out. The onboarding pager has no accessibility action to go back one page. A pending purchase query has no way to finish its waiting job. A ContentInfo cannot be wrapped directly either. Each of these callers should be able to build and use this one class.

This class is a multipurpose callback. An integer kind chooses the behaviour and a loosely typed target holds whatever the kind needs. Today it implements Consumer, OnItemClickListener, LayerSelectionListener, OnSortChangeListener, DialogActionListener and ReportLoadCallback. It has a primary constructor taking the kind and a secondary one from a CityDataStore, which uses kind 18. toString already knows kind 7 as a ContentInfoCompat wrapper, but there is no constructor that sets a ContentInfo as target, so callers have to set target by hand.

Several callers elsewhere now need this class. The Lottie loader in CallbackAdapter imports it under a cache alias. When a cache key exists, it copies the stream to a temp file and parses from that file, so the cached bytes and the parsed data match. It therefore needs a cache directory, a file-naming rule and a stream-to-file copy that live with a Context target. I add buildCacheFileName as a static companion function. It strips non-word characters from the key, prefixes "lottie_cache_", and uses the temp extension of the FileExtension when isTemp is set, or the normal one otherwise. getCacheDirectory resolves "lottie_network_cache" under the context's cache dir. saveStreamToCache writes to the temp name and returns that file.

For the directory, the edge case is a plain file already sitting at that path. mkdirs would quietly fail there, so I delete the file first and then create the directory only if it does not exist. For the copy, I wrap both the input and the FileOutputStream in use. Both are then closed even when an IOException is thrown, which means the caller's stream is always consumed and closed. The copy reads in 1024-byte chunks until read returns -1 and flushes before closing. Renaming the temp file to its final name is probably the loader's job, and that still needs a look.

The other hooks are small. For kind 25 I implement IOnDataSourceChangeListener and forward onDataSourceChanged straight to the DataSourceChangeActivity held in target, which keeps the activity as the single owner of that logic. For the pager I implement AccessibilityViewCommand. perform reads currentItem from the view passed in, casts target to the i_2 holder to reach its ViewPager2, and calls setCurrentItem with currentItem - 1 and smooth scroll, but only when isUserInputEnabled is true. It returns true either way, even if the page does not move. completeBillingResult completes the CompletableDeferred in target with a PurchasesResult built from the result and the purchase list. I also add the ContentInfo constructor so kind 7 can be built in one call. Wrapping these in separate small classes would be tidier, but callers already pass this type around by kind, so adding to it keeps them consistent.

Any wrong kind or target still fails with a ClassCastException, as the class comment warns. Callers must pair each kind with the right target.

Tests should check the following. Cache file names drop punctuation and switch extension with isTemp. A plain file at the cache path is replaced by a directory. saveStreamToCache writes the exact bytes, closes the input stream, and still closes it when writing throws. perform moves back one page only when user input is enabled and always returns true. onDataSourceChanged reaches the activity with the same page and source.